The SYSTEM_ALERT dialog style in DialogHelper fails to appear on Android 8.0 and newer. There, apps may no longer use the old system alert window type, even with overlay permission. The dialog should show outside an activity on both old and new Android versions.

Right now the SYSTEM_ALERT case in DialogHelper always sets the dialog window to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. From API 26 (Android O), ordinary apps holding the overlay permission must use TYPE_APPLICATION_OVERLAY instead. The old type is deprecated for them and probably makes showing the dialog fail with a permission error on newer devices. So I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Devices at O or above get TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_SYSTEM_ALERT, since the overlay type doesn't exist below 26.

I need to import android.os.Build, and I'll update the comment so it mentions the 8.0 switch. Other styles keep their existing handling. The build probably needs compileSdk at 26 or higher for the constant to resolve, which I still need to check. A test should confirm the chosen window type on both sides of API 26.